The data binding classes do not compile. They look up view ids through `R.ViewIds` instead of the usual `R.id`, and they import `SmartRefreshLayout` from the old `com.scwang.smartrefresh.layout` package. The goal is for the bindings to resolve against the project's real resource class and the current SmartRefreshLayout package, so the module builds.

In `ClassFormBinding`, the static block fills `viewsWithIds` with `R.ViewIds.tv_class` and `R.ViewIds.form_listview` at slots 1 and 2. It also imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. The view-id lookup should be the standard `R.id` nested class; `R.ViewIds` is an unclear name. The refresh layout probably now comes from a SmartRefreshLayout version that lives under `com.scwang.smart.refresh.layout`. So I'll switch both references and leave the slot numbers alone. Those slots must keep matching the indexes the constructor casts from the bindings array.

The same fix has to go into every sibling binding: `PraiseItemBinding`, `ClassStatsBinding`, `AccountSearchBinding`, the `*BindingImpl` classes, and others. Any fully qualified `SmartRefreshLayout` casts need updating too. Some bindings also cast `MultipleStatusRecycleRecylerview`, which now sits under `com.zaltano.smartscool.k12_teacher.customWidget`, so those references move with it. Compiling the module is the first test. After that, inflating these layouts should find each id'd view at its expected slot without a ClassCastException.